Several Compose lambda classes in the animation, preview, search and dialog code rely on a helper class named `p1_2` for two basic runtime checks: null-safe equality and rejecting null receiver parameters. The name says nothing about what it does. It is imported from `app.preview` in some files and `c9` in others, so animation code depends on a preview package for core behaviour. These checks should use the standard Kotlin runtime intrinsics. The call sites should then read clearly, and this code should no longer depend on that helper. Behaviour must stay exactly the same.

Right now the lambda in `a_2` calls `p1_2.j(a, b)` to decide several things. It uses it to tell whether the transition has settled (`transition.b()` against `transition.c.getValue()`). It uses it to see whether the single visible key still matches the current state, and it compares keys via `keySelector` while searching for a matching index. It also uses it to decide whether `animateSize` goes false, and whether `rememberedValue()` differs from the composite key hash before the hash setter runs. The same class calls `p1_2.o(value, "name")` on the `$this$ExposedDropdownMenuBox` receiver and on `innerTextField` before using them. The other lambda classes follow the same pattern: `ComposeLambda`, `PreviewScaffoldLambda`, `ContentLambda2` and `AppBarContent`.

These are clearly standard Kotlin semantics. `j` behaves as null-safe `equals` and `o` is a parameter null check that takes the parameter name. But they are reached through a class whose name is unclear. It is pulled in from `app.preview.p1_2` in some places and `c9.p1_2` in others. That makes the call sites hard to read, and it ties animation and search UI code to a preview package. I want these sites to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly.

I could rename `p1_2` to something readable and keep it as a shared utility, but that keeps a redundant layer the runtime already provides. Wrapping the comparisons in `Objects.equals` would work for equality, but not for the parameter checks, and it would split the two call styles. Using `Intrinsics` for both keeps every site uniform and the same across all the lambda files. Each file imports `kotlin.jvm.internal.Intrinsics` and drops any `p1_2` import it had.

The main risk is any behavioural gap between the helper and the intrinsics. I still need to confirm that `p1_2.j` is exactly `a == null ? b == null : a.equals(b)`. Several comparisons involve nulls or boxed values. `rememberedValue()` is compared against an `Integer` hash, and in `PreviewScaffoldLambda` against `Integer.valueOf(compoundKeyHash)`, so equality must go through `equals` and not identity. The `enterState`/`exitState` checks against `b1_2.b` and `c1_2.b` rely on `equals` as well. For `p1_2.o`, I need to check that it throws the same exception type with the parameter name in the message, because `checkNotNullParameter` throws a `NullPointerException` naming the parameter. In `ComposeLambda` the result lands in a `Boolean` local, which stays fine with a primitive return because it autoboxes.

There are probably more `p1_2` callers in files I am not editing here. I need to look for those before deciding whether `p1_2` itself can be removed. Until then it stays. I also need to make sure no file is left importing `p1_2` without using it.

A test should cover the settled-transition path: when current and target states are equal, including when both are null, `visibleKeys` ends up holding only the current state. The composite-key path should call the hash setter only when inserting or when the remembered value differs. Two distinct but equal `Integer` instances must not trigger it. The receiver checks should throw a `NullPointerException` that names `$this$ExposedDropdownMenuBox` or `innerTextField` when given null, matching what the current code produces.